The persistence entities pass save modes around as bare integers: 1, 2 and 3 in `dbSave(db, refs)` and in the private child-save helpers. A reader has to reverse-engineer from comments that 1 inserts the row and its containments, 2 writes references only, and 3 does both. That is easy to misread, especially next to exception codes that are also small integers like 3 and 8. I want these save modes expressed by name across the entity classes, so calls and checks say what they mean. Every call must keep exactly the same behaviour.

Today `IPduMapping` treats `refs` as a small bit mask made of literals. The entry points `dbSave()` and `dbSave(TresosDB)` forward with 3. The validation `(refs & 3) == 0` rejects values where neither low bit is set, such as 0 and 4. The early return skips an already-saved entity when an explicit database is given and `refs != 2`. The `refs == 2` branch only writes references and throws code 8 if the entity has no id. The insert branch saves target and source children with 1, then runs the reference pass with 2 only when `(refs & 2) != 0`, and only that pass visits the gateway. The `dbSet*` helpers default to 3 and re-save an already persistent child only when `ref == 2`.

The problem is readability, not behaviour. The same numbers 1, 2 and 3 carry meaning as flags, while 3 and 8 also appear as `TresosDBException` codes in the same methods. The comments have to spell out what each number means, and a typo such as 3 for 2 would silently change which pass runs. I'll use named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, for the three modes. Every flag use in this class, and in the sibling entities that follow the identical pattern, will refer to them. The classes use them unqualified, so they have to be reachable through something the entities share, probably the persistence interface they implement. Where exactly they live, and that their values are precisely 1, 2 and 3 with BOTH equal to ENTITY | ASSOCIATIONS, still needs a look. The bit tests only stay equivalent under those values.

I considered replacing the int with an enum or an EnumSet. That would read even better, but it changes the signature of `dbSave(TresosDB, int)` and every helper across many entity classes and their callers. It would also make the mixed use awkward: the code both masks the value and compares it for equality (`refs != DB_SAVE_ASSOCIATIONS`, `refs == DB_SAVE_ASSOCIATIONS`). Keeping the int and naming the values is the minimal, behaviour-preserving step.

I have to be careful to touch only flag uses. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` codes are unrelated, so they stay literal. The mask check keeps its exact shape: with DB_SAVE_BOTH as the mask, 0 and 4 are still rejected and 5 or 6 still pass. The equality tests stay equality tests, not mask tests, because the early return is skipped and the references-only branch runs only for exactly 2. Comments that quote example calls such as `dbSave(db, 3)` should use the names so they don't drift. Comments that talk about "ref 2" or "bit 2" in prose can stay.

The same substitution applies to the other entity classes with this pattern: the entity with default value, source and mapping children, `TargetIPduRef`, `System`, and probably more. Each needs its entry points, mask check, early return, references branch, insert branch and `dbSet*` defaults converted consistently.

Tests should pin behaviour rather than the rewrite:
- Saving an already persisted entity with an explicit database and both modes writes nothing.
- The references-only mode on a saved entity re-runs the child reference saves.
- The references-only mode on an unsaved entity throws code 8.
- A refs of 0 or 4 throws code 3.
- An entity-only save inserts the row and saves the children without touching the gateway link.